The photo-loading helper doesn't read as normal library usage. It applies the circle transform through a Picasso method with the unclear name n, and it fills the Universal Image Loader options builder by writing to single-letter fields before calling the options constructor directly. Its null-config failure also goes through a different error helper than the rest of the project now uses. I want this helper written against the libraries' public API and using the project's shared runtime-error helper. Behaviour must stay the same: same placeholders, caching, EXIF handling, scale type and failure on a missing bitmap config.

Right now PhotoUtils does two jobs. For Picasso it sets placeholder, error and centerCrop, then calls n with a CircleTransform before into. For Universal Image Loader it builds a BitmapFactory.Options whose inScaled depends on imageLoaderState.tablet. It then writes fields g, a, b, c, d, e, h and f on DisplayImageOptions.Builder and calls new DisplayImageOptions(builder, null). If imageLoaderState.bitmapConfig is null, it calls ThrowingHelper.fail and returns null. The single-letter names hide what is being set. Calling the constructor directly also ties this code to the library's internals.

The fix maps each field to its named builder method: decodingOptions, showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams and imageScaleType(EXACTLY). It ends with build(), and swaps n for transform. I'm keeping the current structure rather than tidying the flow. The one ordering subtlety is the comment saying the options object is passed by reference, so setting inPreferredConfig after handing it to the builder still takes effect. That holds only if decodingOptions keeps the same object and doesn't copy it. I need to check this in the library, or else set inPreferredConfig before the builder call. I'm also adding the CircleBitmapDisplayer import next to FadeInBitmapDisplayer. Whether anything in this file uses it needs a look.

For errors, Persisted and BlurTransformation are moving from GenericHelper.throwRuntime to CoroutineErrors.throwRuntime. PhotoUtils should use the same helper, which means switching from ThrowingHelper.fail to CoroutineErrors.throwRuntime and keeping the message "bitmapConfig can't be null". The trailing return null stays. The comment says it is reached only if the call returns, and the compiler still needs a return on that path. Other callers of ThrowingHelper and GenericHelper probably exist elsewhere in the project and need the same switch. Once nothing uses those helpers, they can go.

Tests should check that the built options carry the given placeholder for loading and image_not_available_view for empty URI and failure. They should also check memory and disk caching, EXIF handling, EXACTLY scale type, and a decoding config equal to imageLoaderState.bitmapConfig. inScaled should follow the tablet flag. A null bitmapConfig should raise a runtime exception with the expected message rather than return null. On the Picasso side, the request should carry the circle transform.